Uploading an RDF file through the upload endpoint opens a stream on the temporary file and never closes it, so every upload leaves a file handle behind until garbage collection reclaims it. On a long-running server this can exhaust descriptors or keep temporary files from being removed. Uploads should read the file without holding it open afterwards. Separately, the OWL sameAs and SKOS exactMatch variable lookups are near-identical copies. They should share one implementation so the two can't drift apart, and their behaviour must stay exactly as it is.

Right now `upload` passes `new FileInputStream(part.ref.file)` to `RDFDataMgr.read` inside `parsed`, and nothing ever closes that stream. The simplest fix I can see is to hand Jena the file path, via `part.ref.file.getPath`, together with the explicit `lang`. That way `RDFDataMgr` opens and closes the input itself. Wrapping the stream in try/finally would also work, but it is more code for the same effect. Once I do this, `FileInputStream` is no longer used, so I'll drop it from the `java.io` import. One detail I need to keep: the language is still worked out from `part.filename`, not from the temp file's name, which probably has no useful extension. Passing `lang` explicitly keeps that behaviour. I'd like a test that uploads a Turtle file and checks that it merges into the graph, and an unknown extension should still give the BadRequest "unknown RDF syntax" message.

`varSameAsOwl` and `varSameAsSkos` are identical apart from the property they pass to `sameAsNames`, which is `OWL.sameAs` or `SKOS.exactMatch`. I'll pull out a private `sameAsInAllGraphs(varName, link: Property)` that returns the Action. The two public methods keep their names and signatures, so the routes don't change. `Property` needs to be imported from Jena if it isn't already, and I still need to check that. Both read over `unionModel(ds)` with an empty final argument, exactly as they do now.

For the lookups, existing endpoint tests should keep passing unchanged. It would help to have one check per link type that confirms the right property is used, for example that a SKOS-only link doesn't appear in the OWL result.